Creating a diligencia through POST /diligencias fails when the request carries the parent-diligencia key with an explicit null value instead of leaving it out. Clients that always send every field, with null for "no parent", should get the same result as clients that omit it: a top-level diligencia with its atributo valores saved and readable. The create path should treat a null parent as "no parent". The integration test for expedientes should cover this case, so that a null parent keeps working alongside the existing valor, deactivation and re-asignación checks.

In DiligenciaCreateServiceImpl the estatus is only copied when mapDTO.getData().get(ESTATUS) is not null. The parent uses containsKey(DILIGENCIA_PADRE) instead. That means a key present with a null value still goes into the branch that builds a new DiligenciaDTO around Long.valueOf of that value, and that probably fails on null. The existing comment already notes the difference: ACTIVO and DILIGENCIA_PADRE use containsKey, so a null still reaches their casts. For the parent this is wrong, because null clearly means "no parent". The fix is to check the parent the same way as ESTATUS, with get(...) != null, and to update the comment so it only names ACTIVO as the one still using containsKey.

I am not touching ACTIVO. A null there has no obvious meaning, and changing how it is handled falls outside this task. Removing null entries from the whole map before processing is another option, but it would change behaviour for every key, so I keep the change to the parent check.

For the test, ExpedientesTest already creates a diligencia with a narrativa valor and reads it back. I will make that request send idDiligenciaPadre with an explicit null value. I am assuming idDiligenciaPadre is the wire name behind DILIGENCIA_PADRE; that still needs a look. Map.of rejects null values, so the map has to be copied into a HashMap before putting the null. The existing assertions then pin the behaviour: the create returns an id, the narrativa valor "Declaró" reads back, and the PUT that switches activo to false still works. I also update the class Javadoc to mention that the parent is given as null.